Several network response parsers in the offline campaign presenter use a pattern that trips static analysis: they parse with Gson into a local variable and then immediately return it. The same pattern appears elsewhere, for example in the activity list model. I want these cleaned up so the parsing code reads directly. The returned beans and lists must stay the same.

In OffLineCampaignPresenter, three callbacks read the response body into a string. The campaign detail one also logs it before parsing. Each then builds a Gson result, for OffLineCampaignDetailBean or a TypeToken list of CampaignCommentBean or OffLineCampaignAlbumsBean, stores it in a local, and returns that local. The local adds nothing. The fix is to return the Gson.fromJson call directly. Because fromJson with a Type is generic, the inferred return type still matches the callback's declared list type. I keep the Type locals, since they name the TypeToken construction and are not just a pass-through. I also keep the log line, because the body string is still needed for parsing.

ActivityListModel has the same pattern, so I apply the same fix there. In NormalNewsModel, onError calls call.isCanceled() and ignores the result, which does nothing. Removing it leaves an empty handler. Nothing here changes behavior, so the existing parsing tests should still pass. A quick check that each callback still returns the same parsed object for a sample body is enough.